Screens set themselves up through hooks with mismatched names. Activities use initViews and loadPosts; fragments use initViews or initView together with loadData. Every screen should implement the same pair, initView and initData, and the shared base should always call them in that order once the layout exists. This makes screens predictable to write, and views can never be touched before lookup.

Today NewsDianzanActivity overrides initViews and loadPosts. Its comments assume that initViews assigns recyclerView before loadPosts builds postList and calls setAdapter, because otherwise setAdapter throws a NullPointerException. The fragments split two ways. TribeFragment, NotifyFragment and NewsFragment use initViews and loadData. YCIntegralFragment's comment already speaks of initView, so the naming has drifted even within the fragments. I want one contract. BaseActivity sets the content view from getLayoutId(), then calls initView and then initData. BaseFragment does the same in onViewCreated, so its findView helper has a view to search. Keeping a separate name per screen would let the ordering differ silently, so I rename instead.

Because these methods are abstract overrides, every subclass must rename them or the build fails. That includes YCFragment, YJFragment and others I still need to check. The comments that mention the old names, such as postList being null until the data hook runs, need the new names too. A test should pin down that initView runs before initData. It should also check that getPosts() returns null before initData and returns six posts after it, and that calling initData again replaces the list rather than duplicating it.